Several screens in the business-circle area keep fields with numbered names that say nothing about their role. There is `handler2` for the upload retry timer in the business-circle activity, `handler3` for the alphabet header timer in the nearby-person list, and `loadingDialog2` and `loadingDialog3` in the list fragments. A reader has to trace every use to learn what each one does. The fields should be renamed after their purpose so the code explains itself. Behaviour, timing and retry limits must stay exactly as they are.

In this activity, `handler2` is created in the setup code next to the crop output URI and the photo path. It is used in two places. After a new image is cropped, the code resets `uploadRetryCount` to 0, removes any pending `uploadRetryTask` and posts it again after 500 ms. In the failure path, if `uploadRetryCount < 6`, it removes and re-posts the task after 500 ms; otherwise it shows a toast asking the user to upload again. So the handler exists only to schedule upload retries. Its name hides that, and the field declaration sits among `pendingUpload`, `uploadCallback` and `uploadedUrl` with nothing to link it to them.

I'll rename it to `uploadRetryHandler`, which pairs with `uploadRetryTask` and `uploadRetryCount`. I also thought about dropping the separate handler and posting through a view, or reusing another handler. That would change which looper and queue the retries run on, and it would change what `removeCallbacks` actually cancels. A pure rename carries no such risk. The same cleanup goes to the other screens: `handler3` becomes `headerHandler` in the nearby-person fragment, including the comment that names it. `loadingDialog2` and `loadingDialog3` each become `loadingDialog` within their own fragment. Each rename stays inside one class.

I must catch every reference: the declaration, the setup-time assignment, and both remove/post pairs. A missed one would not compile, so the build is the main check. Every constant and condition stays as it is: 500 ms, the limit of 6, the reset to 0. No new test is needed. The existing behaviour worth keeping pinned is that a fresh crop cancels a pending retry and that retries stop after the limit.